The EV charging receipt screen no longer builds against the current receipt, payment-method and navigation APIs. The receipt entities now expose plain properties rather than getter methods, the navigation view model is no longer typed, and several helper signatures have moved. Because of this, an EV charging receipt in the receipt list cannot open its detail view. The screen should build again and show the same content as before: location, quantity, unit price, amounts with and without VAT, the VAT line, payment method, times, notes and sharing. Receipt list rows also need to be able to create and present it.

EVChargingReceiptViewModel fills its observable fields from one of two shapes: a quick receipt, whose payment method is a GarnoLor or PaymentCard, or a full EVChargingReceipt. For the full receipt it calls Java-style getters throughout, such as getConnectorDisplayId, getQuantity, getQuantityUnit, getCurrencyCode, getAmountExclVAT, getVatRate, getVat, getAmountInclVAT, getPrice, getStartTime and getEndTime. It also calls getNumber on the payment methods. The receipt list's EV row builds it with EVChargingReceiptViewModel(receipt, didAddedNote), reads receipt.currencyCode and receipt.amountInclVAT as properties, and gets receipt.id as a Long. That strongly suggests the entity is now Kotlin with properties, so every getter call here has to become property access.

The navigation side has drifted the same way. Other screens build AnyNavigationViewModel(DialogCategory.ReceiptShare) and AnyNavigationViewModel(DialogCategory.Receipt) with no type argument, so the explicit <Unit> in onAddNoteClicked and in the share flow has to go. setInputMode becomes assignment to the inputMode property. onAddNoteClicked probably has to take View? because ReceiptUIProtocol now declares a nullable view; I'll confirm that against the interface. PaymentMethodType2.fromReceiptPaymentType is now fromReceiptType, so the call that loads the full page uses the new name.

For fullReceiptPageComponent.page and the two ReceiptShareViewModel constructors, I could look up the new parameter names and keep the named arguments. Passing the arguments by position is simpler and less brittle, since the argument order is what matters. The share case depends on overload resolution: the quick receipt passes chargingLocationName, which is probably a String, and the full receipt passes id, a Long. Those types have to stay distinct, or the quick receipt could end up being shared by id. I'll check that the constructors still differ by parameter type. The class also becomes open, which matches ParkingReceiptViewModel and lets it be subclassed the same way.

The formatted strings must not change. The VAT line stays as rate, a percent sign, currency and amount, so a rate of 25 with DKK and 12.50 still reads "25 % DKK 12.50". quantityPrice stays "quantity unit". amountExclVAT and amountInclVAT stay "currency amount", and the unit price still reads "DKK price". The card-number subtitle still masks and spaces the number and replaces "*" with "X". Duration parsing keeps its rounding to the nearest minute and its try/catch. If parsing fails, the time rows and showTransactionTimeDetails are left unchanged, so a property that is now nullable or differently typed must not turn that into a crash.

Other callers need a look too. ParkingReceiptViewModel is already moving off the old date converter and vehicle-name helper, and the new receipt list rows present these view models through DialogDaldaTraCreator. I should search for any remaining getter-style calls on the receipt entities, and for generic AnyNavigationViewModel uses, in the neighbouring receipt screens.

A test should build a full EVChargingReceipt with known values and check the exact text of the VAT, quantity, unit-price and amount fields. It should check that a quick receipt with a PaymentCard gives an X-masked subtitle. It should check that durations of 29 and 30 seconds round to 0 and 1 minute. It should also check that sharing a quick receipt builds the share view model from the station name, while sharing a full receipt builds it from the id.